When a nested API call answers with a 4xx or 5xx status and an empty body, the error filter raises no exception. The failed call then looks like an empty success to the caller. Every error status should end in NestedApiException, with the usual "Exception encountered in" message naming the URI, whether or not a body came back.

Today, for both 5xx and 4xx, the filter reads the body with bodyToMono as a BaseResponse<BasePayload> and maps the result to Mono.error(new NestedApiException(...)) inside flatMap. The existing comment names the flaw. With an empty body, bodyToMono completes without emitting, so flatMap never runs and the error is never raised. I still want the body consumed so the response is released. I switch to then(Mono.error(...)), which waits for the body Mono to complete and then emits the error whether or not a value arrived. Other options would be switchIfEmpty or skipping the read entirely. then() is simpler than switchIfEmpty and keeps the body read. A body that fails to decode would probably still surface the decoding error, as it does now. Both branches change the same way, and the message text stays the same.

The test needs a case where the server sends a 500 with no body at all. That means sending the response headers with -1 as the length. The test should assert that this case also ends in NestedApiException with the same message pattern. The 404 and 500 cases with the error envelope stay alongside it.